The entry campaign list screen is hard to read and maintain because it refers to nearly everything under borrowed names. Store, event, state and effect types are imported under aliases, helpers appear under names that do not describe them, and several effect fields are read through one-off accessors rather than the model's own properties. Other campaign screens and the entry processor have the same problem. The screen should refer to the real types, properties and shared components directly, so that searching and navigating the code works. Its behaviour should stay as it is: reload on return, error dialog with retry, the same sections and empty message.

Right now ScreenContent gets its store through rememberEntryCampaignStore, casts the state to EntryCampaignState and matches effects against EntryCampaignEffect.Navigate and EntryCampaignEffect.ShowError. All of these are aliases for currentHandler, EntryState, EntryResult and CampaignEvent. Navigation calls launchForResultWithFade, which is just openUrl under another name. Errors go through showApiErrorDialog with an EntryErrorDialogSettings aliased to NetworkErrorDialogSettings, and the screen wraps its content in AppCampaignScreen. Fields such as destination, retryEvent, error, finishOnClose, entryResult and cancelResult come from separate imports in campaign.entry.logic instead of being the real property names. Anyone reading this has to work out every mapping by hand before they can trust what the code does.

My plan is to remove the aliases and write the real names everywhere. Store and state use currentHandler and EntryState. Effects are EntryResult.ApiSuccess, which opens effect.webUrl through openUrl with the same launcher, and EntryResult.ShowDialog, which calls showErrorDialog with effect.appError and effect.sourceEvent. The dialog settings use the actual parameter names: actionOnLoadScreen dispatches the source event again, actionCancel and actionOnTapEvent do nothing, and isOnLoadScreen comes from effect.isReload. The scaffold becomes TestableAppBar with appBarTitle, contentTestTag and onBackClick, and keeps the title string, the "entry_campaign_screen" tag, the scroll state and the back button that finishes with finishActivityWithResultNoAnim. When the launcher returns, it dispatches CampaignEvent.DismissEvent. I still need to confirm that the processor treats that event as the reload the comment promises.

I could also keep the aliases and only rename a few of them, but that leaves the lookup cost in place and keeps the one-off accessors around. Using the real names directly is the only option that makes the code searchable.

The list sections need care. They filter appliedCampaigns by campaignSituationClass, which replaces the aliased status. Won and Lost go into the result section, Drawing into lottery and Entered into entry. Each section keeps its own comparator, and data is read through getOrNull. The empty message now appears once campaignList is non-null and holds no campaigns, where before the check was against Resource.Idle. I want to confirm that an unstarted list really is null in EntryState, so that nothing shows before the first load. The loading overlay now receives createSession, campaignList and campaignCancelList, with null as the default. I need to check that LoadingScreen and listOfOrDefault accept nulls. The comments here still talk about Idle, so they need another look.

Other code has to change at the same time. EntryCampaignProcessor aliases the same types under misleading names and should reduce CampaignEvent to EntryState, setting campaignList on InitializeEvent. The campaign top screen aliases its action type, ripple, IconSize, clickableOnce and the lifecycle effect, and uses CommonScreen. Its imports, the CampaignTopAction names and the view model factory lookup need the same cleanup. showErrorDialog has to resolve at these call sites, and the old campaign.entry.logic helpers can probably be deleted once nothing imports them any more.

Tests should pin down the behaviour that has to survive the renaming. An ApiSuccess effect opens its webUrl through the launcher. Returning from that screen dispatches DismissEvent. A ShowDialog retry sends sourceEvent again. Each status lands in the right section, and any other status lands in none. The empty message is hidden while campaignList is null and shown once a load produces no campaigns, including while it is still loading and after a failure. The screen still exposes the "entry_campaign_screen" test tag.